A reply posted with pictures gets its images uploaded and sent, but the reply list under a topic or notice shows only author, floor, time and text. The pictures are missing. Each reply row should show its pictures the same way the topic body shows its own images, and tapping one should open the image viewer.

Today TopicBodyFragment has a private showImages that fills imageLayout with an ImageView per topic image. It loads the litimg or the full URL and opens TopicImageViewerActivity on click. The fragment's getActivity() is baked into every call. BaseTopicReplyAdapter binds author, floor, time and content, but it never touches the reply's getImg_data(), so nothing draws the pictures. Rather than copy that loop into the adapter, I'll make showImages static and have it take a Context and the target LinearLayout. Then the fragment and the adapter share one rendering path. It already clears the layout first and returns on a null list. That matters when rows get recycled, because a reused convertView must not keep the previous reply's pictures.

The adapter needs a new imagesView holder field that points at an llReplyImages container. The row layout probably still needs that container added. For the test, I'll extend TopicReplyTest. It will feed the editor's result back to the body, wait for "Like this" to show up, and then check that llReplyImages has exactly one child for the single uploaded picture.